The TARDIS travel destination is kept as fractional coordinates, so callers and tests must cast every axis to a whole number before comparing it with block positions. The destination should hold whole block coordinates directly, so it matches player block positions exactly without casting.

In this test, after sending Packet_TardisLocatePlayer for "Player", the x and z of data.getTravelToLocation() are cast to int before being compared with the player's block position from func_180425_c(). The casts are needed because the destination axes are fractional. Other tests make the same casts: the handles "locate Rose" check and the position-field check, where the string "10 255 -4 90.0" only comes out right if each axis is cast.

I am changing the travel-to location to store whole block coordinates, probably where TardisData holds and sets it. Once the axes are integers, the casts are redundant, and in the string test they would hide whether the stored values are really whole numbers. So I am dropping them everywhere. The tests should then check that the stored x and z equal the player's block x and z exactly. Any other code that reads these fields as decimals still needs a look.